The custom image downloader assumes every image URI is an HTTP or HTTPS URL, but it is also asked to load local sources such as assets. For those URIs it still builds a URL and opens an instrumented connection, which either fails or is pointless work. Its header-check connection is also left open after the last-modified header is read. Non-network images should load through the normal path, and the probe connection should not linger.

Right now getStream always does new URL(imageUri) and opens a connection wrapped by FirebasePerfUrlConnection.instrument, just so it can read the "last-modified" header and drop cached copies when the server reports a different time. Nothing checks the scheme first. Universal Image Loader also sends assets, drawables, files and content URIs through the downloader, and new URL on something like an assets URI probably throws MalformedURLException. getStreamFromAssets has the same problem: it opens an instrumented connection whose result it never uses, then hands off to super anyway. After the header read, the connection is never closed.

My fix is to ask Scheme.ofUri for the scheme at the top of getStream and return super.getStream for anything other than HTTP or HTTPS. That way the base class keeps handling local sources the way it already does, and I avoid repeating its per-scheme dispatch. In getStreamFromAssets I'll delete the two leftover connection lines and just delegate to super. Once the header is read, I'll call disconnect, guarded by an instanceof HttpURLConnection check, because the instrumented object is only typed as URLConnection. The rest of the method still needs a look: I have to confirm that whatever fetch comes after the cache check opens its own connection and does not reuse this one. Tests should check that assets and file URIs load without a network call. For HTTP, they should check that a changed last-modified still clears the memory and disk caches, and that a missing header skips that step.